The voice recording list toggles between the empty-state text and the recordings list by passing raw numbers to setVisibility: 0 for visible, 8 for gone. A comment has to explain what those numbers mean. The visibility calls should be readable without that comment, so anyone touching the empty-state logic can see at a glance what is shown and what is hidden.

Today VoiceRecordList switches the empty text (R.id.textview) and recordedAudioList in two places. One is the delete handler, after list.remove(pos), when adapter.getCount() reaches 0. The other is onPostExecute, which checks whether mCursor.getCount() is nonzero. Both places pass literal 0 and 8 to setVisibility, and only the delete handler has a comment decoding them. The behaviour is correct, because those are the values of View.VISIBLE and View.GONE, but the intent is hidden. It would also be easy to slip in 4 (INVISIBLE) by mistake, which keeps layout space.

I'll swap every literal for the named View constants and shorten the comment to say only that the empty text appears once the last row is removed. Android's int annotation on setVisibility also lints better with the constants. I considered pulling out a helper that toggles both views, but that changes structure for little gain. Behaviour stays identical, so no new test is needed. View probably needs importing if it isn't already.